The view binding classes look up their child views through a ViewIds nested class on com.oplus.member.R instead of the standard R.id. They should reference R.id like ordinary Android code. That keeps the bindings in line with the generated resource class and with the rest of the project.

Today this binding imports com.oplus.member.R.ViewIds and sets id to ViewIds.ucvip_portal_include_vip_device_loading_img and then ViewIds.ucvip_portal_include_vip_device_loading_lottie before each findChildViewById call. Several sibling bindings write R.ViewIds.x instead. Either way they depend on a ViewIds container, which is unclear and is not where aapt puts view ids. The standard place is R.id, so I switch every reference to R.id.name. That removes the ViewIds import here and in the other files that import it. The lookup order and the missingId break logic stay as they are, so the id left in place after a failed lookup still names the first absent view.

Keeping a ViewIds alias around would preserve the unusual indirection, so I rewrite the references directly. Other bindings need the same edit, including ones that pass R.ViewIds.btn straight to findChildViewById. I still need to check whether anything else refers to ViewIds. A test should bind the layout with one view missing and confirm that the exception names that view's R.id entry.